The kit-mode activity tests repeat the long chain servers.gateway.transaction(txnid).getString(...) whenever they check a field of the gateway's transaction. Only status has a short helper. Reading any recorded field, such as bank_code, mode or cancel_reason, should be just as short, so the assertions read plainly.

Today KitModeTestBase has a status() helper that returns servers.gateway.transaction(txnid).getString("status"). Every other field is spelled out in full in each test. In the wallet test that means bank_code after a successful payment and cancel_reason after a cancel. The debit ATM test joins three fields with the chain written twice. The helper is simply too narrow. I considered adding a sibling helper for each field, but that multiplies methods. A single accessor that takes the field name covers status, mode, bank_code and cancel_reason alike, so status() can go.

Removing status() means every caller has to move over. The UPI and Ola tests call it, and the debit ATM assertion uses it. Any other callers need a look. Behaviour stays the same: each call still fetches the gateway's transaction for txnid and reads the named string, so the existing assertions pin it down unchanged. In the wallet test only the two gateway reads change, and they become txn("bank_code") and txn("cancel_reason").